When nearby devices change quickly, SiteTracker sends a nearSites request for each new device set, and none of them is ever cancelled. Every reply is applied in the order it arrives. A slow reply for an older set can therefore land after the reply for the current one and report a site the user has already left. I want only the reply for the newest device set to be applied, so that onSiteChanged always reflects what is nearby right now.

Today, when the device minors differ from mCachedDevices, the tracker rebuilds the cache. If devices remain, it subscribes to BlindDataRepository.nearSites on the io scheduler and observes on the main thread. The comment there says it plainly: each changed set sends its own request with nothing cancelled, so overlapping replies are applied in arrival order. The AppObserver compares the reply's site minors against mCachedSites and calls onSiteChanged when they differ. A stale reply that arrives last wins, which is the bug.

The fix I have in mind keeps the last subscription's Disposable in a field, set from onSubscribe, and disposes it as soon as the device set changes. Disposing at the top of the changed branch, before the cache is rebuilt, covers both paths. A new request will replace the old one. An empty device set will report null, and no late reply can then overwrite it. I could debounce the scan or tag each request with a sequence number and drop old ones, but disposal fits how RxJava subscriptions already work here, and it also stops the work. The same approach is being applied to the search and subject screens.

One thing to check is that overriding onSubscribe in AppObserver does not skip setup the base class does. SubjectActivity's override calls super, and here I probably should too, or at least confirm the base does nothing needed. When an unchanged set comes in, nothing should be disposed. A test should send device set A, then B before A's reply arrives, and check that only B's sites reach onSiteChanged. It should also check that a set that empties while a reply is pending ends with null.